The fitness plan screen decides whether the anaerobic exercise field is empty by calling an opaque helper, android.support.v4.media.e_2.C. The same helper is used elsewhere in the app. Its name says nothing about what it does, so readers have to guess. The emptiness checks should use plain, standard Android calls so the intent is obvious and the odd dependency goes away.

In this handler, android.support.v4.media.e_2.C is passed the anaerobicExercise EditText twice. The first call, negated, guards parsing the value into anaerobicExercise. The second picks the default path, which is proportionTable5 when maleSelected is 0 and probably table 6 otherwise, matching the comment. Every call site treats C as "this EditText's text is empty," so I'll write that out directly as TextUtils.isEmpty on the field's getText(), keeping each negation exactly as it is. isEmpty takes a CharSequence, so there's no need to call toString first. I also need to add the android.text.TextUtils import. I'm assuming C checks only for zero length and does not trim whitespace. If it trimmed, a field of spaces would now take the parse path, where it probably hits NumberFormatException, and the fallback comment covers non-numeric values anyway. That assumption still needs a look at the helper itself.

The other call sites of e_2.C and e_2.c, in the link, emotion, habit and goods-location screens and in ListenerAdapter, need the same treatment so the helper can be dropped. A test should confirm that an empty field selects table 5 or 6, and that a positive number still selects tables 1–4.